The markers tab's three delete confirmations each start their own one-off background job through a helper on the fragment. I want these deletes, and the reload that follows them, moved onto the shared background loader that already numbers and runs the app's other jobs. That keeps background work in one place and easier to follow.

Today MarkListFragment.changeAndReload wraps a Runnable in an anonymous AsyncTaskBase. That task runs the delete and then, unless the fragment is detached, calls refreshViews and adds the "graphics" and "special" sections. DeleteConfirmListener, PackageFileScanner and DeleteAllListener each pass it a lambda that holds the marker, stat, type and context it needs. LoadTask already dispatches numbered jobs (1–4, 6, 8) and does the work in a background step and the screen update in a post step. So I'm giving these deletes free numbers 5, 7 and 9 rather than keeping a second task class.

Because LoadTask receives only the listener, each listener now keeps what it deletes in a public field (marker, stat, type). DeleteAllListener sets its field only when yes is answered, while the other two set theirs on any answer. LoadTask reads the context from listener.fragment.getHostContext() in the background step. The post step has to cast the target by mode to find the fragment, and it keeps the detached check before reloading. With no callers left, changeAndReload goes away. A test should check that each mode deletes exactly what the old lambda deleted, for example that mode 7 skips markers whose names don't match or whose stat name is null. It should also check that nothing reloads once the fragment is detached.